When the permission meta-data is empty but permissionName is non-empty, the permission check still splits the empty meta-data value. That adds a blank entry, or fails outright if the value is null, to the list passed to hasSelfPermissions. Only the requested permissionName entries should be checked.

The guard around the split is an OR: the meta-data must be non-empty or permissionName must have elements. In the second case, needRequestPermission can still be empty or null. StringUtil.isEmpty probably treats both as empty. Splitting an empty string on the backtick gives one empty element. That element is then concatenated with permissionName by ApplicationUtil.concat, so hasSelfPermissions is asked about a blank permission name. If the value is null, split throws instead. I am not certain how hasSelfPermissions handles a blank entry, but it should never be asked about one.

I want to leave the outer condition alone, because it correctly decides when to build a list at all. Inside it, I'll use an empty default array when needRequestPermission is empty and split it only otherwise. That way concat returns just permissionName. A test should cover empty and null meta-data with a non-empty permissionName and check that the array passed on is exactly permissionName. It should also confirm that non-empty meta-data is still split and prepended.